In the video player screen, swiping up or down to change brightness or volume does nothing. The touch listener on the video view consumes every touch, so the activity's swipe handling never sees it. Swipe-to-adjust brightness and volume should work while tap gestures keep working.

Right now GestureTouchListener forwards each MotionEvent to activity.tapDetector when one exists and then always returns true. That consumes the event, so the view's own handling never gets it. The activity's brightness/volume swipe logic probably sits in HVP3_VideoplayActivity.onTouchEvent, and that only runs for touches nobody has consumed, so it never fires over the video area. I could return false so the event propagates instead. That risks tap detection getting only ACTION_DOWN and losing the rest of the gesture, and the view's own touch handling would start getting events. It is cleaner to keep consuming the touch and pass the same event straight to activity.onTouchEvent, then update the class comment to match.

The activity's onTouchEvent still needs a look. It has to cope with being called for every event, with or without a tapDetector, and it should not double-handle events that also reach it by the normal dispatch path. A test should check that a vertical swipe over the video view changes brightness or volume while single and double taps still reach tapDetector.